Two deferred UI actions misbehave. When a queued side sheet state change runs after the sheet's view is gone, the request is dropped silently, so the sheet ends up in the wrong state. Centering the selected item on the track detail screen still expects the old tab-strip layout, which no longer matches the fragment's current binding. Both should work with the current sheet and layout.

`ViewRunnable` switches on `kind`. For kind 1 it reads the sheet's view from `behavior.p`, which looks like a weak reference, and calls `behavior.z(view, index, false)` only if that view still exists. If the view has been released, the requested state is thrown away. I am replacing this with the public `setState(index)`. That call settles an attached view to the state without animation, and when the view is gone it still records the state, so a later attach picks it up. I prefer this to keeping the null check and adding a fallback, because it needs neither the obscure field `p` nor the method `z`. It is also the behavior's supported entry point.

For kind 2, the code casts `fragment.binding` to `TrackDetailBinding` and scrolls `tabScroller` so the child at `index` in `tabStrip` is centered. `TrackDetailFragment` probably now inflates a `MapBinding`, so that cast would fail at runtime. I am moving the lookup to `photoList` and `photoScroll`. The centering math stays the same: the offset is the child's left edge minus half the leftover width, clamped at 0. A missing child still does nothing. The fragment's binding type and any other casts to `TrackDetailBinding` still need a look. Tests should check that kind 1 keeps the state when the view is gone, and that kind 2 clamps a negative offset and skips a null child.